The second step of the registration and verification flow still calls helpers that the rest of the user module no longer uses. Other screens have moved to the current login-captcha flow, the LoadSir loading states, the renamed dialog-button factories and the current user-info setter. This fragment still uses the old captcha verifier, the old `updateUserInfo` call and the old `actionButton` factory, so it is out of step with the shared APIs. The fragment should use the same APIs as its siblings and keep its behaviour as it is: SMS-login captcha handling, the terminal-management state update, and the "go to login" dialog.

Today the fragment builds a `CaptchaVerifier` in `smsLoginHelper`. It always builds it for `Usage.SMSLogin`, whatever the real usage is, and the comment says a failed captcha is ignored. When the server answers with code 2033, the fragment parses the captcha data with `CommonUtils.INSTANCE.parseCaptchaData`. If that data is not null it hands it over with `setCaptchaData` and then calls `verify` with the account. In two success paths it sets `setTerminalManageState(true)` and `setTerminalManageAlert(false)` on the session user info, passes it to `verificationService.updateUserInfo`, and finishes with a result. The "go to login" dialog button comes from `CommonDialogBtnInfo.Companion.actionButton`.

The other screens in the module have moved to a shared set of names. The country screen now uses `negativeButton` and `positiveButton`, and the login activity uses `showToast`. This fragment needs the same treatment. `GeeTestLoginFlow` takes the place of the verifier, and its entry point for incoming captcha data is `onCaptchaData`. `UserModel` takes new user info through `setUserInfo`. The dialog button becomes `positiveButton`. This fits the button's role, because "go to login" is the affirmative choice that calls `finishActivity` without setting a result.

I want this to be a straight rename and nothing more. The constructor arguments stay the same: context, `Usage.SMSLogin` and the callback. The order stays the same too, with captcha data passed before `verify`. I am not touching the null branch for unparsable captcha data, which shows a toast. I also need to check two things. First, that `GeeTestLoginFlow.onCaptchaData` only stores the data and does not start verification on its own, since that would make the captcha run twice. Second, that `setUserInfo` persists the info the same way `updateUserInfo` did, so the terminal flags survive.

A test should drive a 2033 response and check that the helper gets the parsed data before `verify` runs with the account. It should also check that both terminal-authorisation success paths leave the user info with terminal management on and the alert off, and then finish with a result. Finally, it should check that the "go to login" button closes the activity without setting a result.